The settings list tests decide that a save has finished by polling for the exact result they expect: a reorder shows up, or an entry disappears from the server. When the app is wrong, each poll just runs until it times out, and the failure says nothing about what differed. This also isn't how a user knows a save is done. The tests should wait the way a user does, until the "Saving" progress dialog closes. After that they should check the result directly, so a wrong outcome fails with a clear assertion message.

Today each test taps R.id.save on the SettingsActivity and calls waitUntil with the expected end state. One test waits for localFreqs to contain "0-0-1 HS@0" and "1-0-1 AF@1". The same test then waits for seqs("freq", ...) to equal ["0","1"]. Another waits for "2 weeks" to drop out of serverList("drugDuration/", "name"). The condition doubles as the sync point and as the assertion. If the app stores the wrong seqs, the test just waits out the timeout and reports that. The result never gets compared, so the message shows nothing about the actual values.

I want to split those two jobs. Saving shows a "Saving" dialog that closes once the app has handled the server's answer, which is the signal a user relies on. So I'll add a small static helper, save(SettingsActivity), that clicks save and then waits until ShadowDialog.getLatestDialog() is no longer showing. After it returns, each caller asserts directly. containsAll covers the local frequencies, assertEquals covers the seqs, and assertFalse covers the deleted duration. I prefer this to keeping per-test conditions, because it sets one clear definition of "save finished". It also makes a failure show the real list. Probably the frequency and duration tests, and others that save, should all use it.

One edge case needs a look. If the dialog isn't the latest one, or if getLatestDialog is still null or already closed when the click returns, the wait either passes too early or throws. I need to confirm that the save dialog is shown synchronously within performClick, so the helper sees that dialog and not a stale one. The assertions now pin down the state right after the dialog closes. That means the app must finish its local and server updates before it dismisses the dialog, not after.